When I like or unlike a note from my own notes list, the favour count on that card gets counted twice. The card already updates when I tap it, and the update that follows adds the change again, so the number shown is wrong. Each like or unlike should count exactly once. The same problem exists on the comprehend page's note list.

In MyNoteAct, the handler for a favour change looks for the NoteBean with the matching postId. When opValue0 is 1 it sets the note as favoured and adds 1 to favourCount. When it is -1 it clears the flag and subtracts 1. It never checks the note's current state. A tap on the list's own card probably updates the bean locally first and then sends this notification, so the count moves twice. My fix is to apply +1 only when !tempNote.isFavour() and -1 only when tempNote.isFavour(). That makes the update idempotent against the current flag. The alternative is to suppress the notification for the card that sent it, but that would mean tracking which card was the source.

The loop in ComprehendAct uses receiverValue and has the same flaw, so it needs the same guard. For tests, I want MyNotesTest to like and then unlike from the list's own card and assert that isFavour becomes false and the count returns to 0. ComprehendTest should assert that the row's favourCount reads 1 after the like and 0 after the unlike.